Three click handlers in the optimizer UI still use inline lambdas: the bloatware card's "open app details" action, the Delete floating button for selected files, and the tab selection. The rest of the screen routes user actions through a shared numbered action dispatcher. These three should go through the same path, so all user actions are dispatched in one place, with no change to what the user sees.

Right now `SectionBody` passes `{ openAppDetails(context, entry.packageName) }` to `BloatwareCard`. `PairedContent` builds a lambda that calls `model.deleteFiles(selection.items.toList())` and then `selection.items.clear()`. `TabsBody` calls `model.setTab(tab)` directly. Each of these captures its own state in an ad-hoc closure. The code already has `ActionTask`, which takes a receiver, an integer id and an argument. I'll use it with id 5 for the app details page (context plus entry), 16 for delete-then-clear (model plus the selection's items), and 17 for tab switching (model plus tab).

One detail matters for the delete button. The task is built with `selection.items`, the live collection, not a copy. So it has to copy the list before deleting and clear it afterwards, exactly as the lambda does now. I still need to check that branch 16 in `ActionTask` does both steps in that order. The same goes for 5 and 17: they should match `openAppDetails` and `setTab`.

The button label and its visibility condition (`isNotEmpty`) stay as they are. `BloatwareCard` must accept an `ActionTask` as its click parameter, which it probably does through a function type. Tests should confirm three things: tapping delete removes exactly the selected files and empties the selection, tapping a tab selects it, and tapping a card opens the right package's details.